The getters on the response object for transaction 0510920000 throw a NullPointerException whenever a count or amount field was never set. That happens when the incoming message leaves a field out, or when the object is built and read before it is populated. Today each getter only handles an empty string and assumes a value is always present. Each getter should treat a missing value the same way it treats an empty one and return its usual default, so callers reading partial responses no longer crash.

Each getter in WSDLAdditionalData0510920000Response follows one pattern. It calls isEmpty() on its backing String field. If the field is empty, it builds a fallback string by running a short encoded literal through a decoding helper keyed by various seed() calls, such as FileUtil.unmask, CryptoUtil.decode or a CharCursor loop. Otherwise it returns the field as is. This covers all the sale and refund amount counts (SPay, AE, Rwd, CUP, Inst and the plain totals) and the sale and refund counts for the same brands.

The problem is that the fields are plain Strings with no initializer visible here, so they are null until a setter or an unmarshaller fills them. Calling isEmpty() on null throws before the fallback logic can run. Any response that lacks one of these elements therefore breaks the first caller that reads it, even though the class clearly means to supply a default when there is no data.

The simplest fix is to put a null check before isEmpty() in each condition, so null and "" both take the existing default branch. I considered initializing every field to "" at declaration. That would not cover a setter or an unmarshaller that writes null back later. I also considered moving the check into a shared helper on WSDLAdditionalDataBase, but I haven't confirmed what the base class offers, and a short-circuit check in place keeps each getter self-contained. Each fallback computation depends on the order of its seed() calls, so I will leave those blocks exactly as they are and change only the condition. The return of the field value in the non-empty case also stays as it is.

On edge cases: a whitespace-only string is still treated as a real value, which matches the current behaviour. The order null-then-isEmpty matters, because the || short-circuits and the method is never called on null. All twenty-four getters need the same change. If one is missed, the crash just moves to that field. I will go through every getter in the file, not only the ones I remember.

Nothing outside this class has to change for the fix itself. Other response classes built on WSDLAdditionalDataBase probably use the same isEmpty() pattern and likely have the same crash, so I should check them. That is separate work from this change.

A test should build a fresh instance without setting anything and call every getter. It should assert that no exception is thrown and that each result equals what the same getter returns after its field is explicitly set to "". It should also check that a non-empty value set on a field comes back unchanged. I will not assert the literal default strings. They come from seed-dependent decoding, so comparing the null case against the empty case is the stable assertion.